The upload sender talks to OkHttp through single-letter calls such as HttpUrl.l, MediaType.g, response.F() and Request.Builder .a/.d/.g, and it reads the network watcher's capabilities as a property. It should use OkHttp's ordinary, readable API, in line with the other network helpers in the project. This matters for two reasons: the current calls are unclear to anyone reading or reviewing the sender, and they stand in the way of the library move the rest of the codebase is making. Behaviour must stay the same: the same query parameter, headers, POST body, success check and failure messages.

The sender builds its requests through calls whose meaning I can only infer from context. resolveUrl parses the URL with HttpUrl.l and appends flash_debug_model_enable through newBuilder().d. The file upload builds its body with MediaType.g, adds headers with .a, attaches the body with .g, and logs the host through url().h(). The real-time path uses MediaType.e for its body and .d for headers. Both response handlers test success with response.F() and read code(), message() and body() as methods. None of this says what it does, and the neighbouring helpers are moving to OkHttp's Kotlin-style API at the same time. That makes this file a holdout that probably won't compile against the same library once they are done.

My plan is a one-to-one translation to the named API. HttpUrl.l becomes toHttpUrlOrNull, which keeps the nullable result that the caller already checks before it reports "URL 解析失败" with ERROR_HEADER. The query call becomes addQueryParameter. The media types become toMediaType. I choose that over toMediaTypeOrNull because both strings are fixed literals, "application/octet-stream" and "text/plain", so they can't fail to parse. A nullable type would also only hide a typo. The header calls become addHeader, the body call becomes post, and the response accessors become the isSuccessful, code, message and body properties.

One wrinkle: the upload path used .a for headers and the real-time path used .d. I take both to be header appends, because the names and values are plainly headers. I write addHeader in both places and not header(), so no existing value gets replaced. Content-Type, RDSInfo and RDSMD5 are distinct names, so the two would behave the same today anyway. RequestBody.create(MediaType, File) and create(MediaType, String) keep their argument order. That probably means a deprecation warning, but it matches what the other helpers still call, so I leave converting the bodies for later.

resolveUrl has an elvis fallback that rebuilds the chain without the debug parameter. With addQueryParameter returning the builder, the first chain is null only when the URL doesn't parse, and then the second is null as well. I keep the expression's shape and its comment so that this migration changes nothing else.

The background check reads watcher.capabilities. I am switching it to watcher.getCapabilities(), presumably because the watcher exposes a function and not a property now, and I need to confirm that in the watcher itself. The logic around it stays as it is. Null capabilities still let the upload go ahead, and only a known set without NET_CAPABILITY_VALIDATED blocks it. The imports change too: MediaType gives way to its toMediaType companion extension, and HttpUrl's toHttpUrlOrNull is added. HttpUrl itself stays imported because resolveUrl still returns HttpUrl.Builder.

For tests, I want resolveUrl to append flash_debug_model_enable with "true" or "false" taken from debug, and to return null for an unparsable string. An upload against a mock server should arrive as a POST carrying Content-Type application/octet-stream plus RDSInfo and RDSMD5, and the logged host should match the URL's host. A non-2xx reply should reach handleFailure with "response code: N, message: M", and the real-time path should log the same text through logFailure. On a 2xx, the real-time path should still treat response codes 0 and 3 as posted.